ModuleCallJs sends events to JavaScript once the native libraries check passes, even when React Native has not finished initialising. Its own comment and warning promise both checks. Calls that arrive before React Native is ready should be skipped with the existing warning, not sent into an uninitialised runtime.

Right now the guard in ModuleCallJs only calls NativeSoLoader.isArmeabiSoValid(). The comment above it says the method should check that the native libraries are loaded and that React Native is initialised. The warning text, "checkSoFilesExist or reactNativeInitialed fail!", also names both checks. So the initialisation half is missing. Any call that comes in before the React Native side is up goes ahead, and it probably fails somewhere further down or gets lost in a context that isn't ready.

PreLoadManager already tracks this state through getInstance().isReactNativeInitialed(). I'll import it and OR its negation into the same early-return guard. That keeps the single warning and the single return path, and avoids adding a second check with different handling.

The so check stays first, so its short-circuit order is kept. One thing still needs a look: whether the preload flag is ever reset on teardown. Tests should cover three cases. Valid libraries with an uninitialised runtime should log the warning and emit nothing. Invalid libraries should still return early. When both checks pass, the event should still be sent.